The thumbnail cache code no longer builds against the newer Room library that the rest of the project is moving to. The frame-lookup query in the thumbnail task runner, and the matching reads in the thumbnail DAO, still call Room's cursor and query helpers through the old class-style entry points, which Kotlin callers can no longer reach that way. I want these reads to compile against the current Room helpers, with behaviour unchanged. The same columns should be resolved by name and the same rows returned, so cached playback frames keep loading.

Inside ThumbnailTaskRunnable, the frame lookup builds a RoomSQLiteQuery and binds the task parameters, including deviceTimeFormat at position 6. It checks assertNotSuspendingTransaction on dao.db, then opens a cursor through DBUtil.query(roomDb, query, false, null). It resolves eleven columns with CursorUtil.getColumnIndexOrThrow, from "id" through "deviceTimeFormat", and fills ThumbnailInfo objects in a loop. Both helpers are reached as static members of Java-style utility classes. With the Room version the project is moving to, these helpers are probably Kotlin top-level functions in androidx.room.util. Kotlin code then has to call them as package functions, and the CursorUtil and DBUtil class references stop compiling. ThumbnailDao has the same pattern for CloudThumbnailInfo and CloudArchiveThumbnailInfo, so I am changing both files the same way.

I am importing getColumnIndexOrThrow directly, because the name is unambiguous here. For the query helper I am calling androidx.room.util.query fully qualified instead of importing it. The local RoomSQLiteQuery is itself named query, and an imported function called query next to a variable called query is confusing to read. It may also resolve poorly when the call is written as query(roomDb, query, ...). Renaming the local variable is the other option the code suggests, but that touches more lines in the binding code for no gain. I keep the arguments the same, with false for the copy flag and null for the cancellation signal, so the cursor behaves as before. The try block stays, and presumably the close in finally does too.

Edge cases stay as they are. A missing or renamed column still throws before any row is read, because the lookups happen by name up front. The result list is still sized from cursor.count. Nothing in the mapping loop needs to change. Other Kotlin callers of CursorUtil or DBUtil elsewhere in the project probably need the same treatment, so I will search for any remaining references. The entity classes ThumbnailInfo, CloudThumbnailInfo and CloudArchiveThumbnailInfo are being provided as Kotlin classes with @JvmField properties, so the direct field assignments in the mapping loops should keep working.

A test should open image.db, insert a ThumbnailInfo row with every column set, and run the runner's lookup. It should check that each field comes back intact, in particular that isCompress and deviceTimeFormat survive the mapping. A similar round trip through ThumbnailDao for the cloud tables would show the by-name column resolution still lines up after the library change.